In the favorites screen, the block that builds the company favorite from saved preferences names its local variable as if it were the home entry. This is misleading to anyone reading or maintaining the code. The variable should say it holds the company location so the code matches what it does.

In FavoriteActivity, when the "preference_key_go_company_name" preference is not the string "null", the code builds a FavoritePoiInfo from the company text resource and the company address and latitude/longitude preferences. It then adds that object to favoritePois. The local variable holding it is called goHomePoiInfo, which looks like a copy-paste from the home block. Behaviour is correct, but the name suggests the home location is being added twice, and that could lead someone to "fix" working logic.

I'll rename the variable to goCompanyPoiInfo and update its one use in favoritePois.add. The variable is local, so nothing outside this block refers to it and no other code needs changing. Runtime behaviour stays exactly the same, so a test would only need to confirm that the company entry still appears in favoritePois with its name, address and coordinates when the preferences are set.